The library's streams now share a single base type, StreamBase, which defines the common contract: isOpen, remaining, setLength, seek, readBytes, write, writeByte and the rest. ByteStringBuilder still extends the older DataStream type and uses that type's member names. As a result, it cannot be handed to code that expects a StreamBase, and its writeTo only accepts the old type. ByteStringBuilder should become a proper StreamBase. Its byte appending, number formatting and hex output must behave exactly as before, so content written through it stays the same.

Today ByteStringBuilder extends DataStream and overrides that type's members. canRead returns false, getStreamLength returns count, read always returns 0, setStreamLength does nothing, and writeSingleByte forwards to the builder's own writeByte. It also has builder-style methods that return the builder so calls can be chained: writeByte(byte) and writeBytes(byte[], int, int). The number formatter relies on these heavily, emitting signs, digits and the decimal point one byte at a time through writeByte, and appendBytes(byte[]) and appendBuffer go through writeBytes.

Retargeting the class at StreamBase is mostly renaming overrides to the names the base declares. canRead becomes isOpen, which still returns false, and the base's canRead delegates to isOpen, so the result is unchanged. getStreamLength becomes remaining, still returning count. The base documents remaining as the stream's length, so returning the whole count is consistent. read becomes readBytes and still returns 0, which the base defines as "at the end". setStreamLength becomes setLength and stays a no-op. writeTo takes a StreamBase and writes buffer from 0 to count through the target's write.

The real conflict is with StreamBase's void writeByte(byte) and void writeBytes(byte[], int, int). The builder's versions have the same parameters but return ByteStringBuilder, and Java does not allow that override. I could give up chaining and return void, but the formatter and other callers probably rely on the returned builder. Instead I keep the chaining versions under the names appendByte and appendBytes. appendBytes fits next to the existing appendBytes(byte[]) overload and appendBuffer, so the class's own vocabulary stays consistent. The stream-contract writeByte then becomes the override that used to be writeSingleByte, and it calls appendByte. I don't override writeBytes, because the base routes it to write, which already calls appendBytes. Every path into the buffer therefore ends in the same bounds-checked appendBytes(byte[], int, int) or in writeByteValue.

There are some edge cases. Code elsewhere that calls writeByte or writeBytes on a ByteStringBuilder and ignores the result will still compile and still append, through the base's void methods. Code that chains on the result will fail to compile and must switch to appendByte or appendBytes, so I need to search the project for those calls. StreamBase now also defines reset() as "finish pending output, by flushing". ByteStringBuilder already has its own reset(), which will now override that base method. I need to look at what it does and check that callers treating a generic StreamBase won't be surprised if it clears the buffer. The base's available() depends on canSeek and getPosition, so the builder's answers to those also deserve a check.

Beyond this class, everything that passes a ByteStringBuilder as a DataStream, or calls its old member names (getStreamLength, setStreamLength, writeSingleByte), needs updating. The same migration is under way in sibling classes such as SynchronizedStream, so those edits should follow the same naming.

A test should drive a builder through a StreamBase reference. writeByte and write(byte[], int, int) should append the expected bytes. remaining should equal the byte count. readBytes should return 0 and isOpen should be false. writeTo into another stream should copy exactly count bytes. The formatter should produce byte-identical output for zero, values near one, negatives, cached values and multi-digit values with fractions. appendHexByte should still emit two digits from DIGIT_BYTES.